Creating or removing a CMCD plan currently requires both an area id and a room id. A plan is often tied to only one of them, so callers with just an area or just a room cannot reach the endpoint. Either id should be allowed to be absent.

In CmcdPlansService, createPlan and removePlan declare their areaId and roomId query parameters as non-null String. Any caller must supply both, even when the plan belongs only to an area or only to a room. Retrofit omits a @Query parameter whose value is null, so making both parameters String? lets the request carry only the id that applies. The paths, the Accept-Language header, the request body and cmcd_context stay the same.

I'm not adding default null values, unlike the summary call in CdFirestopService. Callers should still pass each id explicitly, so a missing argument is a deliberate choice and not an accident. Sending both ids as null is now allowed by the types. Whether the backend rejects that probably needs a check. The repository and use-case callers of these two calls still need a look, since they may pass nullable ids through now or keep requiring both. A test should confirm that a null roomId or areaId is absent from the built URL, not sent as the text "null".